The job manager wiring holds its serializer, repository and executor in holder types with unclear names (r.b.f_2, read through b()), and its job-storage factory call passes named arguments (creator, serializer, repository, executor) that no longer match the scheduler class's constructor. The component should compile again, with the same behaviour. Jobs should still go to the database for DISK storage and to memory for MEMORY storage, and every handle from createJobStorage should still share one repository, executor and serializer. The holders should use a readable, well-known atomic reference API, as the rest of the codebase now does.

Right now JobManagerComponent wraps each dependency in an r.b.f_2 created with r.b.b.d(...) and reads it back with b(). The meaning of those names is unclear. The serializer holds a JobInfoSerializer. The repository holder chooses DatabaseJobRepository(database.store) for StorageType.DISK and InMemoryJobRepository for StorageType.MEMORY, and the executor holder takes AndroidJobExecutor.instance. The executor, serializer and repository properties are plain getters over these holders. AndroidJobExecutor and DelayedEventScheduler are moving to kotlinx.atomicfu AtomicRef, reading with value and creating with atomic(...). Keeping this file on the old holder would leave the job package split between two APIs, so I'm switching it to AtomicRef as well.

The second problem is the factory call. The scheduler class is JobScheduler in app.job.repository. Its constructor parameters are jobCreator, jobInfoSerializer, jobRepository, jobExecutor and constraintBuilder, and it delegates JobHandle to JobManager. createJobStorage still passes creator, serializer, repository and executor, so the call doesn't compile. I'll rename the named arguments to match. I could rename every use in this file to JobScheduler. Instead I import JobScheduler under the alias JobSchedulerFactory, which keeps the createJobStorage body and its doc comment accurate without touching anything else.

Declaration order matters here. A comment notes that a later initialiser reads the executor getter, and that only works because executorProvider is initialised above it. I'll keep the properties in the same order. The storage choice stays a single when expression evaluated once at construction, so DISK and MEMORY behave as before. Each createJobStorage call still builds a new scheduler while reading the same held instances. Other places that still use the old holder type or the old argument names probably need a look.

A test should build the component with each StorageType and check that repository is a DatabaseJobRepository or an InMemoryJobRepository as expected. It should check that executor returns the shared AndroidJobExecutor.instance and serializer a JobInfoSerializer. Two createJobStorage calls should give distinct handles that use the same repository and executor.